Switching between the events and calendar tabs creates a brand-new child fragment every time, despite the comments saying a stored one is reused. Tab state is lost and work is repeated. Each tab should reuse one fragment instance, and the tab container's view binding should not outlive its view.

When a tab is selected, the code picks `eventsFragment ?: EventsFragment()`, and the same for the calendar. Nothing ever assigns the newly created instance back to the field, so the field stays null. Every switch builds a fresh fragment and then `replace`s the container with it, so the per-tab instance the comments promise never exists. The fix is to store the instance at the moment it is created, with `.also { eventsFragment = it }` and `.also { calendarFragment = it }`. I could add separate assignment statements after the elvis, but that repeats the null check and leaves room to forget one branch.

Separately, `_binding` is set when the view is created and never cleared. The fragment can outlive its view, so I add `onDestroyView` to null it after calling super. A test should switch tabs twice and check that the same EventsFragment instance is shown again.